Code that reaches a screen's view binding still casts `viewBinding` to the concrete binding class at every use. This happens, for example, when the battery-optimization status on the TPMS settings screen is refreshed. The casts clutter the code and hide mistakes. Binding access should be direct and type-checked, with unchanged behavior.

PowerSettingRefresher runs against a SettingTpmsActivity. It checks PermissionUtils.isIgnoringBatteryOptimizations on the activity's mContext. It then sets rtvPowerSet's text to set_tpms_sdms_yes or set_tpms_go_set and enables the button only when the app is not yet exempt. Each access casts `viewBinding` to ActivitySettingTpmsBinding, which suggests the field was probably declared with a general type in the base activity. The same cast pattern appears in CarModel1Activity and SensorLearnActivity, so the fix belongs where the field is typed, not in each caller. Adding a helper getter per activity would only hide the cast.

Once the base activity's `viewBinding` carries the subclass's binding type, I can drop the casts here along with the now-unused ActivitySettingTpmsBinding import. I still need to confirm that the base classes and every subclass declare their binding generic correctly, or the build breaks. The behavior is unchanged: the text and enabled state still follow the same flag. A test should assert that the button shows set_tpms_sdms_yes and is disabled when the app is exempt, and shows set_tpms_go_set and is enabled when it is not.